Analytics calls across the app's fragments are inconsistent. Different screens import different Analytics classes from several packages, reach them through different accessors (instance, shared, dispatcher, getInstance()), and call differently named methods (track, reportEvent, logEvent, trackScreen, openFragment, and an oddly named D2). The fresh-install paywall fragment is one of these, using its own Analytics with a track method. We want every screen, this one included, to report events through one shared analytics entry point with one event-tracking call. Event names and parameters must stay exactly as they are, so dashboards keep working.

Right now FreshInstallFragment imports Analytics from shared.core.analytics and calls Analytics.instance.track(name, params) in six places. These are the onboarding image experiment event, fired only when the remote image loads, the screen_view event with empty values filtered out, "sign in", "onboard paywall:terminated", "onboard paywall finished" and "onboarding_multi_products_received". Other fragments go through unrelated Analytics types under app.core, app.legacy.zeta, shared.mobile, core.common and e.g.b. Each has its own accessor and method name, so the same kind of event is sent by very different code. The cause is the accumulation of separate facades, not a bug in any single call.

I'm moving all of them to com.pritario.analytics.Analytics, reached through its instance, with trackEvent as the only method. In this file that means swapping the import and renaming track to trackEvent. Every event string, parameter map and call site stays the same. That includes the screen_view filterValues on isNotEmpty and the terminated event that fires for every request code, not only 10004. I'm deliberately not adding a screen-specific helper like the trackScreen that InternetSecurityMainFragment used. That fragment is being rewritten to an explicit screen_view trackEvent with a screen_name, screen_class and hashtags map. Keeping everything on one generic call avoids recreating the split we are removing.

Other imports in this file stay under shared.core.analytics: AppsFlyerAnalytics from attribution and AnalyticsEvents from reporting. I haven't checked whether those helpers still depend on the old Analytics class, so that needs a look. If the old shared.core.analytics.Analytics has no callers left, it can probably be deleted later, but other modules should be checked first. Some call sites elsewhere pass only a name, for example "settings:general" or the shortcut-clicked event. So the new trackEvent probably needs a parameter map with a default value. I should confirm that before relying on it.

A test should pin down that each of the six events still reaches the shared analytics with the same name and the same map. In particular, screen_view must leave out the empty "hashtags" key. The image experiment event should fire only on a successful load, not on the fallback. The terminated event should be sent whatever the request code. A fake or spy on Analytics.instance would let me check the exact name and map for each call.